SDK setup currently accepts a blank or whitespace-only flow id and carries on. Since every transaction is reported under that flow id, the result is unusable reporting. Setup should fail clearly when the flow id is blank, so merchants notice the mistake right away.

Today `SdkRegistry.setFlowId` puts whatever string it receives into the `ObjectFactory` under the key "flowId", with no check. An empty or whitespace-only id from the merchant is stored silently. Everything reported later under that id then carries nothing useful, and nothing points back to the bad call.

I want to guard inside `setFlowId` itself, not in one caller such as init, so every path that sets the flow id gets the same check. I'll use `isBlank`, which rejects both "" and " ". I'll throw `PhonePeInitException` with a short message before the `put`, so a rejected call never writes to the factory. Throwing is better than quietly skipping the write, which would only push the failure to reporting time. I'll add a doc comment saying why the id is required.

`PhonePeInitException` needs to be importable here with a message constructor, and I still need to confirm that. The init path probably catches it and reports failure. A test should check that `PhonePeKt.init` returns false for a flow id of " ". It should also check that a normal id such as "flow-1" still ends up as the factory's "flowId" lookup.